Trailers from the series hero and the trailer job get looked up by the title's item id rather than by the trailer key the title carries. A series whose trailer key is "none" still shows a "Trailer Abspielen" button. The player should be given the real trailer key, and titles marked "none" should show no trailer button, the same as SeriesDetailItem already behaves.

Right now playTrailer only uses trailerKey to check that it is not blank. It then takes detail?.id or movie?.jellyfin_id and passes that id to showSeriesTrailer or playMovieTrailer, so the backend resolves the trailer by item id. SeriesDetailItem's own button passes the trailer key instead, which makes the two paths inconsistent. Separately, SeriesDetailHero treats any non-blank trailer_key as a trailer, so the "none" sentinel that SeriesDetailItem reads as "no trailer" still produces a button.

The fix is to pass trailerKey straight through and drop the item-id lookup. That also removes the early return when neither id exists, so a trailer with a key can play even without a detail or movie. In the hero, "none" should count the same as blank. Tests then need new expectations. The started ITEM_ID becomes trailer_ followed by the key, e.g. trailer_trailer-s-hafenwache and trailer_trailer-m-nordlicht, while the stream path stays /trailers/m-nordlicht. Sternenhof, whose key is "none", should show no "Trailer Abspielen". The fixtures probably need checking to confirm those keys.